The summary, quote and sidebar panels on the display no longer line up with the rest of the app. The quote data model now carries the Arabic text, its translation and its attribution under new field names. The theme's colour and layout types were renamed, and the shared text and section helpers were moved. This code still points at the old names, so it does not build against the current model and theme. I want the three panels to render as they do today: summary heading, figures and finance lines; quote headline, body and source; and sidebar width.

This lambda switches over three kinds of content. The summary case joins the title and an optional "per " period label with "  ·  ". It draws that heading at a scaled size of 2.2 and wraps the figures row in InfoSections.contentBox. It then takes at most 4 entries of incomeBreakdown and calls InfoSections.financeSection only when that list is non-empty. The quote case reads quote.headline and treats a null or failing value as no headline. It opens group 867737780 and closes it either way, draws the headline with AppText.rtlText at 5.4, and draws quote.text and quote.source with AppText.bodyText. The sidebar case turns ThemeLayout.sidebarWidthPercent into a fraction by dividing by 100.

The breakage comes from renames elsewhere. ContentSections already casts the LocalColors value to MihrabColors and reads config.configVersion, subscription.limitedMode and content.kajians. The text helpers now live in app.display.text.DisplayTextKt as StyledText, ShadowText and LabelText. The quote model's headline, text and source are now arabic, translation and attribution. This file still names ThemeColors, ThemeLayout, AppText, InfoSections and the old quote fields.

I'm keeping this a straight rename that keeps every call's arguments unchanged. StyledText takes the same parameter list bodyText did and passes it straight through, so the summary heading and the quote body and source keep their sizes, colours, alignment f_2(3), line height and the changed/default masks 0/1002 and 100663296/714. ShadowText's parameters line up with the old rtlText call: modifier, size, weight, colour, a line height of 0L, align 4, and masks 1572864/42. I could fold the headline into StyledText or switch the source line to LabelText, but that would change styling, and that isn't the goal here.

ShadowText passes 0 as the defaults mask and ignores the 42 it receives, so the null modifier and null weight reach C3.b_2.f without their default bits set. I still need to check that the callee copes with that and draws the headline the way rtlText did. StyledText takes a String, so I also want to check whether translation and attribution can be null in the new model. If they can, the quote body or source could end up rendering a null. The blank-headline check and the paired group start and end must stay as they are. Otherwise a quote with an empty Arabic field would either draw an empty line or leave the composer unbalanced.

On the summary side, the content box and the finance section become ContentSections.cardRow and ContentSections.financeLines. Those names and their (content, composer, changed) and (list, composer, changed) shapes need to exist on ContentSections. The empty-breakdown skip stays. The sidebar cast becomes MihrabLayout and still reads sidebarWidthPercent, so a value of 30 still gives 0.3. I should also check whether any other references to the old theme and text classes remain once these are gone.

A test should cover a quote with a blank Arabic field. It should draw no headline yet still show the translation, and the attribution in the accent colour. A quote with Arabic should draw it at the large right-to-left size. A summary with no period label should show only the title, and one with a period should show "title  ·  per period". A breakdown longer than four entries should be cut to four, and an empty one should leave out the finance lines. A sidebar percent of 30 should produce a 0.3 width fraction.